The view-binding helpers, starting with the one for the numeric keypad view, implement Butter Knife's `Unbinder` but cannot release anything. Once a screen, fragment or custom view is torn down, its fields keep pointing at the inflated child views, and the views can stay in memory. Calling `unbind()` should clear every bound view field, and where click listeners were attached, detach them too.

At present the `NumericKeyPadView_ViewBinding` constructor assigns `button0` through `button9`, `fingerPrintImageView` and `buttonDelete` straight onto the view through `Utils.findRequiredView`. The class keeps no reference to its target, so it has nothing to act on when teardown comes. `Unbinder` promises an `unbind()` that undoes the binding, so the class should store the target in a `target` field in the constructor. `unbind()` then sets each of those twelve fields back to null. The keypad binding attaches no listeners, so nulling fields is enough here. The bindings that do wire click handlers, such as `MyQRCodeScreen_ViewBinding`, `CouponCodeScreen_ViewBinding` and the home fragments, also keep the source view and set each listener back to null.

The null list has to match the constructor's assignments one for one, or one view is left behind. The same pattern goes across the other binding classes. A test should bind the keypad to an inflated layout and call `unbind()`, then assert that all twelve fields are null. For the listener cases, it should check that each view no longer reacts to a click.